The dialogs that remember a coroutine scope cast it to local handle types such as UiScope or ScopeHandle. Every dialog should treat its remembered scope as a standard coroutine scope, so that launching work from them is consistent and type-correct across the app.

In showAddToPlaylistDialog the composer's remembered value comes from Effects.rememberScope when it is empty. It is stored back with updateRememberedValue and then cast to UiScope before being used as coroutineScope. lyricsReportDialog does the same with RuntimeSupport.rememberScope and a cast to ScopeHandle. These handle types are unclear and differ from dialog to dialog, while the code that later launches from coroutineScope probably expects a kotlinx CoroutineScope. Casting straight to CoroutineScope, and importing it in each file, gives one shape for every dialog.

I keep the remember-or-create block as it is and change only the cast type, rather than wrapping or converting the value. I still need to check that rememberScope really returns a CoroutineScope, or else the cast fails at runtime. Other dialogs that cast to similar handles need the same fix, and UiScope or ScopeHandle may become unused. A test should open the add-to-playlist dialog and check that work launched from its scope runs without a ClassCastException.